When deleting uploaded stat log records fails, the upload service only logs the error and keeps going. It can then re-send the same critical logs and never stop. A failed delete should end the upload pass, the same way a failed send does.

Right now the method that calls getContentResolver().applyBatch on the "com.veldetro.andriod.card.provider" authority catches any Throwable, logs it through Logger2.error, and returns normally. The critical-log loop keeps calling queryCriticalLogs(limit) until none remain, the quota runs out, or a send fails. If the delete after a successful send silently fails, the same oldest records come back on the next query. They get re-sent, and the loop only ends once the quota is spent, so the server receives duplicates.

I want to keep the error log for diagnostics and rethrow as a RuntimeException that wraps the original throwable. That way the failure leaves the loop rather than adding a return flag that every caller would need to check. I still need to check where the exception ends up. It should probably stop the current upload pass in onHandleIntent without crashing the process, and any non-critical loop that uses the same delete should end the same way. I'll also update the loop comment to say a delete failure ends it. A test should make applyBatch throw and then assert that the send happens only once and the loop exits.